The RSA keystore helper uses bare numeric literals where the Android and JCA APIs provide named constants. Cipher modes are passed as 1 and 2, Base64 flags as 0, and API-level checks as 18 and 23. A reader has to remember what each number means, and it is easy to pass the wrong mode or flag without anyone noticing. The code should say what it means, for example encrypt versus decrypt, default Base64 encoding, and the Jelly Bean MR2 and Marshmallow cutoffs, while keeping exactly the same runtime behaviour. The same cleanup is wanted across the other crypto and device utilities.

In KeyStoreRsaCipher the encrypt path calls cipher.init(1, …) with the certificate's public key and Base64-encodes the result with flag 0. The decrypt path calls cipher.init(2, …) with the private key from the keystore and decodes its input with flag 0. ensureKeyPair returns early when the alias already exists or SDK_INT < 18. Otherwise it picks createKeyPairApi18 below 23 and createKeyPairReflective from 23 up. Every one of these numbers has a standard name: Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, Base64.DEFAULT is 0, VERSION_CODES.JELLY_BEAN_MR2 is 18 and VERSION_CODES.M is 23.

The constants are compile-time values, so using them changes nothing at runtime. The comparisons keep their direction and bounds. I am not touching the scrambled string arguments, the alias lookup or the key-creation branches; only literals with a clear standard meaning get replaced. I could add a local mode enum or my own constants, but the platform names are what Android developers already recognise, and they match the sibling files.

The same pass covers the neighbours. AesCipherUtils gets DECRYPT_MODE and ENCRYPT_MODE, and its flag 10 becomes URL_SAFE | NO_WRAP (8 | 2). DeviceUtil and RsaEncryptor switch their SDK checks to VERSION_CODES names. NetworkUtils maps its connectivity and subtype numbers to ConnectivityManager and TelephonyManager constants, and its ERROR_CODE_16…20 fields are renamed to the network types they stand for. The most useful test is a round trip: encrypt then decrypt a string through the keystore, and confirm the Base64 output is byte-identical to before.